The MP3 order task builds its target path from Config.searchQuery, a field whose name suggests a search string even though it actually holds the download folder. This misleads anyone reading the path-building code. The field names should say what they really hold, so that these paths read correctly.

When the listener's first field is "000000", Mp3DownloadTask queues the ordered MP3 under Config.rootPath + Config.searchQuery plus a unique name. The name searchQuery has nothing to do with what the field does here: it is the folder for free and ordered music. The same misnaming shows up elsewhere. DownloadScreen uses lastKey for the ring-tone folder and savedPath for the XML cache. SongListController and MainCanvas use fontSize for a key-hold frame count, alignment for slide steps, and selectedIndex and lastMessage for layout and skin. I am renaming the fields in Config rather than adding new fields beside them. Two names for one value would let the stale one drift.

The rename has to reach every reader in one pass. That covers DownloadForm's type-1 path, DownloadScreen's case 3, and SongListController's audition queueing. The class comment here should say downloadFolder as well. Behaviour must not change. A test should check that the queued filePath is still rootPath + folder + a unique name + ".mp3".